Call sites use different names for the same `reqWithScope` callbacks. This dialog passes `reqCallback` and `errCallback`, and other screens pass `api`, `ret` and `failed`. The callers should agree on one set of names, so that code reads the same everywhere and keeps compiling.

This dialog makes two requests through `reqWithScope`. `uploadHydrangea()` hides the entrance, dismisses the loading dialog and closes. `getHydrangeaList()` in `tryToShow` shows the list and also has an error branch that checks for code 5003. Both pass a success handler as `reqCallback`, and only `tryToShow` also passes `errCallback`. The shared helper is being settled on one signature with parameters `request`, `success`, `fail`, `complete`, `failureClass`, `error`, `result`, `validator` and `ignoreError`. Once that happens, the old names will not resolve here.

The fix is a rename at the call sites, `reqCallback` to `success` and `errCallback` to `fail`. I am choosing that over keeping alias overloads, which would leave the divergence in place. The request lambdas are passed by position, so they need no change.

The meaning should carry over, but I still need to check the new helper's fail path. In the new helper, `fail` runs when `validator` (or `isSuccess` if there is none) rejects the response, after `ErrorHandlers.handle` unless `ignoreError`, which defaults to true. Exceptions go to `error`, not `fail`. So the 5003 check only fires on a returned failure and not on a thrown one. A test should cover both paths: success hides the entrance and closes the dialog, and a 5003 result shows the alert.